The coroutine bodies in SuspendTask still go through our own helper wrappers for things the Kotlin standard library and Android already provide: rethrowing a failed continuation result, building a one-element list, checking for an empty name and taking the first row of a query. We want these bodies to call the standard functions directly, as the surrounding classes are being moved to, so the duplicate helpers can be dropped. The kind 2 body also expects the wrong controller type for its first argument; it should take the action-mode controller that callers actually pass.

SuspendTask packs four coroutine bodies into one SuspendLambda, chosen by kind. Each invokeSuspend branch starts with StdlibFunctions.throwOnFailure(result). Kind 0 gives the track overlay a route-id list built with StdlibFunctions.listOf. Kind 1 checks the waypoint name with StringUtils.isNullOrEmpty before falling back to getDefaultName(""). The default branch falls back to the newest itemType 0 row through CollectionUtils.firstOrNull. These helpers only repeat what kotlin.ResultKt, kotlin.collections.CollectionsKt and android.text.TextUtils already offer. The classes around this one, WayPointManager, RouteDatabase and WaypointLoadCoroutine, are moving to those same standard calls, so this class should move with them.

The kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines imports show the Kotlin runtime is already on the classpath, so no new dependency is needed. Each call maps one to one: ResultKt.throwOnFailure for the result check, CollectionsKt.listOf for the single route id, CollectionsKt.firstOrNull for the query fallback, and TextUtils.isEmpty for the name test. I prefer TextUtils over Kotlin's isNullOrEmpty because it is a plain static call from Java and says what the comment there means: a null name from a failed lookup, or an empty one, gets the default. I keep every branch's logic and casts as they are and change only the call targets.

Kind 2 is a real type problem, not just a rename. Both create and invokeSuspend cast first to MapSheetController, but the object handed in should be the ActionModeController. The body reads controller.mapView as a ScreenTileMapView2 and passes controller.appContext to positionFormatter.resolve. I need to confirm ActionModeController exposes both fields with those types, and that every caller building kind 2 passes that controller. Otherwise the cast in create throws a ClassCastException when the coroutine starts.

Edge cases. The old helpers probably behave like the standard ones, but I should check. StringUtils.isNullOrEmpty must not have trimmed, or a blank name would stop getting the default. CollectionUtils.firstOrNull must have returned null on an empty list, as CollectionsKt.firstOrNull does. The standard listOf with one element gives an immutable singleton list, so I need to check that TrackOverlay.setRouteIds never changes the list it is given. throwOnFailure throws only when result is a Result failure, and that is the behaviour wanted here.

Other work follows. Once every caller has moved, StdlibFunctions, StringUtils and CollectionUtils can be deleted, but only after searching the project for remaining uses. WaypointLoadCoroutine also calls firstOrNull on the same "itemType =?" query, so the two fallbacks should stay the same.

Tests should cover each kind. Kind 0 with overlay 10 present should set a list holding exactly route.header.id. Kind 1 should give the default name to a waypoint whose name is null and to one whose name is empty. TextUtils needs an Android runtime or Robolectric, because plain JVM stubs throw instead of running the real method. The default branch with routeId -1 and an empty query should take the null-route path without throwing. Kind 2 should be built from an ActionModeController and reach resolve. In every kind, a failed Result passed to invokeSuspend should be rethrown.